The comment page's "order positive free charge" pendant still reads its config from the agent-poster list and takes the first entry. It also uses tracking and app-link helpers that the rest of the project is moving away from. It should read that key from the app's settings source and use the current event and app-link helpers. What users see and what gets tracked must not change.

Today the view runs a request inside the activity's lifecycleScope with launchWhenCreated. It calls mainHomeRepository.getAgentPoster("order_positive_free_charge") and takes firstOrNull of the returned list, returning early if the list is empty. It then parses temp.value into OrderPositiveFreeCharge and sets the image URL. On click it sends event 2811 through sendEventWithBuilder and jumps with jumpToAppUrl. Finally it sets visibility to VISIBLE only when show == 1 and img is non-empty, otherwise GONE. Other call sites in the project are switching to BuriedPointUtils.sendEvent and to the route or link helpers on PushUMConstants, and settings are being looked up through SettingUserCase, so this view should follow.

I'll ask SettingUserCase for the single setting with that key, so the manual firstOrNull step goes away. A missing setting and unparseable JSON should still return early and leave visibility and the click handler untouched. The visibility rule stays exactly as it is. The click keeps event id 2811, now through sendEvent, and navigates to bean.app_url through jumpAppLink. I'll keep the MainHomeRepository import until I've checked whether anything else in the class still uses it. A test should check three things: a setting with show 1 and an image makes the view visible; clicking it sends 2811 and opens app_url; and a missing setting or bad JSON leaves the view unchanged.